Across the charge screens, the progress-dialog and server-error calls call toString() on the result of getString(R.string...), which is already a String. Some code also leaves a getText().toString() result unused. The noise should go while behaviour stays exactly the same. This keeps the code clean and quiets lint warnings.

In MemberChargePwdUpdateActivity, the task's onPreExecute calls CommonUtil.ShowProcessDialogNew(INSTANCE, true, ...) to open the progress dialog. Its post-execute path calls it with false to close the dialog and then finishes INSTANCE. Both calls pass getString(R.string.hintGettingDataFromServer).toString(). Since getString returns a String, the toString() call does nothing. Dropping it keeps the same text, so the open and close calls still match.

The same pattern shows up in many sibling activities: ChargeWay, ChargeGameQQ, ChargeGameKingsoft, ChargeGameRole, ChargeGameBnsales163, ChargePhoneAddressActivity and MemberLoginPwdUpdateActivity. It also appears with txtServerErro in some ShowServerErroAlert calls. I'll make the edit everywhere at once instead of only in this file, and I'll search the rest of the project for leftovers. ChargeGameActivityNew's onClick has a bare txtGameType.getText().toString() whose result is never used, so I'll delete that line as dead code. Nothing new needs testing. The existing flows should show and dismiss the dialog as before, and a build plus lint pass should confirm it.